The report-obligation presenter (AlertPresenter) does not build. It refers to lifecycle and alert types that do not resolve, and it publishes its state through unclear members. Each state it takes needs to reach the timetable list's observable state, so the list can show the matching obligation dialog or button.

Right now AlertPresenter imports androidx.lifecycle.K_2, which is not a real lifecycle class. It also takes AlertEvent and AlertType from app.notice and AlertLevel from app.severity, and those probably don't resolve to the real types. When it publishes, it builds an AlertEvent from the station and type, reads the callback's stateHolder, casts an unclear member `a` to K_2 and calls `j(ev)`. The receiving side needs to be plain observable state: a holder exposing `alert` as a MutableLiveData of AlertEvent, reached through AlertCallback.stateHolder. So I point the imports at app.alerts for the event and type, alias alert.Severity as AlertLevel, and alias MutableLiveData as K_2. That keeps the cast and the rest of the class untouched. The publish then becomes assigning `value` on `alert`.

Assigning `value` only works on the main thread. The presenter is probably driven from click handling, but that still needs a look. The cast to K_2<Any?> is unchecked.

Other code moves with this. ObligationWarning becomes an alias for the presenter, which is why the test reads `level` rather than `severity`. A test should pin that the pending warning carries the clicked station and Severity.WARNING, and that a state change leaves an AlertEvent for that station in the holder.